Two route registrations still point at implementation classes that no longer live where the table says. The "/planet/middleService:" entry and the "/exhibit/share:" entry name class paths that have been moved to other modules. So a lookup by path resolves to a class that cannot be found. The planet middle service and the exhibit share service should resolve again through their existing route paths, and callers and the paths themselves should stay unchanged.

RouteTable fills a map from fully qualified class names to route path strings. Each path string ends in a colon, and several paths for one class are joined by colons. Right now "/planet/middleService:" is keyed to cn.syvefen.android.component.startup.service.planet.PlanetServiceImp, and "/exhibit/share:" is keyed to cn.syvefen.android.nft.service.NftExhibitShareServiceImpl. Those implementations now exist as planet.MiddlePlanetServiceImpl and app.nft.share.ExhibitShareServiceImpl. A few other entries already use short package roots like app.welnelor. I can't find a fallback in this table, so the router probably loads the stale name reflectively and fails at runtime.

The fix is to change the map keys to the new class names and keep the path values exactly the same. Callers look services up by path, so they need no change. I could register both the old and new names for one path, but the old classes are gone, so a second entry would only hold a dead key. I still need to check that the two classes really sit at those package paths and carry the matching route annotation, or whatever the generator reads. If they don't, a regenerated table would drift again. I also need to check that no other entry still names the removed classes. A test should resolve "/planet/middleService:" and "/exhibit/share:" through the table and confirm that each key loads by reflection.